The toast helper is being moved from the old `ToastUtil` class to `ToastUtils`, and the call sites throughout the app need to follow. In RecommendListFragment, the share-parameter failure, the bad-URL case, the offline case and the empty-URL case still go through the old class. The fragment should show exactly the same messages in exactly the same situations, only routed through the new helper. That way the codebase uses one consistent toast utility and the old class can eventually be retired.

RecommendListFragment currently imports `unnamed.ToastUtil` and calls `ToastUtil.show(fragment.getActivity(), ...)` in four places. One shows "分享参数获取失败" when `buildShareParams` returns an empty string. One shows "url错误" when the URL contains neither "http:" nor "https:". The other two handle an empty URL: they show the network_error string when `NetworkUtil.isNetworkAvailable` is false, and "url为空" otherwise. Other files are moving to `ToastUtils` at the same time: LatestListFragment, CardListFragment, RecommendFragment, HzBaseFragment and several more. So this fragment has to switch too, or the project ends up split between two helpers.

The change itself is a rename. I swap the import and the four call sites, keeping the same `show(Context, String)` signature. The `StatisticsLogger.log` calls and the branch conditions stay as they are. That includes the loose `contains` check for "http:" and "https:", which I am deliberately leaving alone. Changing the branching here would mix a behavioural change into a mechanical rename.

The other files call several `ToastUtils` methods: `show` with one or two arguments, `showShort`, `showCenterText`, `showCenterToast` and `createToast`. I still need to confirm that `ToastUtils` really provides a two-argument `show` with the same meaning, and that no other file in the project still references `ToastUtil`. A compile of the whole module will catch any missed reference. A quick manual check should confirm that each of the four branches still shows its original message text. A test would ideally pin down that the empty-URL path chooses between the network_error string and "url为空" based on connectivity, exactly as it does now.